When a user signs in from a feed's "view more" button, the feed page behind that button is fetched again. That request sends the page's title where the feed's path on the server belongs, so the wrong feed comes back or none does. The reload should ask for the same feed the tab shows, so the pending button action finishes properly after login.

When `viewMoreLoginSuccess` is set, the observer copies `feedFragment.pageTitle` into a local variable. It passes that as the first argument of `vokalRepository.getFeed`, together with `pendingPosition`, the pending `buttonMeta` and the view model's other settings. That first parameter is the feed's path: the view model's own `loadFeed` is also being switched to pass a `relativeUrl` there. A title is display text, not a route, so this follow-up request goes to the wrong place. I'll pass `feedFragment.relativeUrl` directly and drop the `pageTitle` local, which then probably has no other use in this block. I could read `followFeedViewModel.relativeUrl` instead, since the fragment copies its own `relativeUrl` into the view model at setup. I'll use the fragment's field because that is where the value comes from.

One edge case needs checking. The view model defaults its field to "consumer_feed", but the fragment's `relativeUrl` may have no such default. I should confirm that it is set before this observer can fire. A test should drive the login-success path and assert that `getFeed` receives the fragment's `relativeUrl`, not its title, with `pendingPosition` still passed as before.